Our message classes no longer fit the updated Wire runtime, which probably expects the builder to be handed to the base Message when the message is constructed rather than attached afterwards. Every message, ChannelWeeklyGuardian included, must build and keep its field values whether created directly or from its builder.

Today the builder constructor of ChannelWeeklyGuardian delegates to the public field constructor and then calls setBuilder(builder), so the base Message only sees the builder after the object exists. The runtime we are moving to probably takes the builder through the Message constructor and no longer supports setBuilder. In Java a constructor that calls this(...) cannot also call super(...), and the public constructor has no builder to pass. So I add a package-private constructor that takes the builder plus channelid, childid and guardian, calls super(builder), and assigns the fields. The public constructor passes a fresh empty ChannelWeeklyGuardian$Builder, and the builder constructor passes its own builder and that builder's fields.

I am applying the same pattern to the other message classes, including Guardian, ChannelWeeklyTopGuardians, KeepAlive and MobileAction. Guardian's bytes fields also move to the runtime's ByteString. A test should check that a message built from a builder and one built with the public constructor hold the same field values and still compare equal.